On the rhyme screen, playback has two faults. First, after the user pauses a rhyme and the interstitial ad covers the screen and then closes, the rhyme starts playing again by itself. A paused rhyme should stay paused until the user presses play. Second, players are never released. Each rhyme that plays leaves a player and its playback thread running, and leaving the screen only pauses it, so threads pile up for as long as the app runs. Players that are replaced, and the one still in use when the screen is destroyed, should be released.

The current onResume always calls player.setPlayWhenReady(true). onStop only pauses the player, and onDestroy only calls setPlayWhenReady(false). playRhymesPlayer builds a new SimpleExoPlayer and assigns it to the field without touching the old one; its doc comment says only that callers pause the previous player first. That is where both faults come from. The interstitial takes focus, so the activity gets pause and resume callbacks, and onResume then plays a rhyme the user had paused. Nothing ever calls release(), so every player keeps its playback thread alive. Playing one rhyme after another, or opening the screen again, adds another thread each time.

For resume, I will save what the player was doing in a new onPause override into a playWhenReady field that starts as true, and onResume will restore that value. Another approach would be to check in onResume whether an ad was just shown, but that ties resume logic to the ad code. Storing the state at onPause covers every way the screen can be covered. The field starts as true, so the first resume after onCreate still starts playback. For release, playRhymesPlayer will release the old player before it builds the new one, and onDestroy will release the current one after pausing it. I will also close the RawResourceDataSource right after the open call that checks the resource, so that check does not leave the source open. The factory keeps returning that same instance; I still need to look at whether the player opens it again cleanly. Separately, both adapters' click listeners should return early when getAdapterPosition() is NO_POSITION, because a click on a row that is refreshing or animating out would otherwise call modelList.get with that value.

Edge cases: onPause reads player.getPlayWhenReady(), which depends on onCreate having built the player, as the existing onResume comment already notes. onStop still pauses, so leaving the screen and coming back restores the state saved at onPause.

In the tests, pauseStopsAudioAndPlayRestartsRhyme should run controller.pause().resume() after the user pauses. It should then check that ivPlay is still visible and that the PCM byte count has not moved. To check threads, I can find live threads named "SimpleExoPlayer", take a snapshot before the test, and at the end join each thread that is new since the snapshot and assert it has died. The back test should call destroy, release the gate latch, and then make the same thread assertion.